The chart host interface is called `ChartHost2`. That name says nothing about what the type does and reads like a leftover version suffix. It should carry a descriptive name that matches its role as the host of a chart view. Every slot container, slot and host holder that depends on it should use that same name, so the layout code reads clearly.

`SlotContainer` keeps a host reference whose type is `ChartHost2`. It takes the host in its constructor, passes it to `HostHolder`, and returns it from `getOwner()`. `Slot` calls `getOwner()` and invokes `update()` on the result when it is non-null. `ChartViewWrapper` implements the interface. So the type runs through several classes, and the "2" suffix tells a reader nothing about its purpose. I am going with a plain rename to `ChartViewHost`, because `ChartViewWrapper` is the implementor and the new name lines up with it. A new interface plus an adapter would leave two names for one concept, so I am not doing that.

Nothing about behaviour changes. Field, constructor, getter, null check and `update()` call all stay as they are, and only the declared type changes. The same rename is needed in `HostHolder`, in the local variables in `Slot`, in the implements clause of `ChartViewWrapper`, and probably in the interface declaration and any other users, which I still need to search for. The compiler is the main check here. A layout test that confirms a slot change still triggers `host.update()` would be enough to guard it.